The JMX monitoring service still builds and stores its metrics through the older `MetricSource` type, while the rest of the agent now expects the registry-based metrics type. The service should use the current registry type so it stays consistent with the other components and compiles against them.

In its setup code, `JmxMonitoringService` creates a `MetricSource` from `agentKernel`, keeps it in the `metricSource` field, and passes it to `JmxMetricRuleManager`. The metrics abstraction has probably been renamed or replaced by `MetricRegistry` elsewhere, so this service falls out of step. The smallest fix is to construct a `MetricRegistry` with the same `agentKernel` argument and change the field's declared type to match. I keep the field name `metricSource` so that the other places in the class that use it do not need edits.

I still need to confirm that `JmxMetricRuleManager`'s constructor accepts a `MetricRegistry`, and that any calls made through `metricSource` exist on the new type. The imports probably need updating too. A test should check that the service starts up, that `metricRules` is built around the registry, and that JMX metrics collected after the configured delay still reach it.